The null checks in the adapter's getView, on the parent argument and on the fetched item, go through a local checks.Checks helper. The other classes use an assortment of helpers for the same job. They should all use the standard Kotlin runtime null-check calls, so there is one consistent convention.

Right now ServerListAdapter.getView calls Checks.checkNotNullParameter(parent, "parent") and then Checks.checkNotNull(item) on the result of getItem(position) before casting it to ServerItem. Elsewhere the same guards go through different helpers. CheckedToggleListener, ExclusiveCheckListener and CredentialFieldsUpdater also use Checks. ProtocolGroupAdapter uses E1.e calls with unclear names. I want a single set of null checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import here and rename the two calls. I keep the argument strings and the order of the checks exactly as they are, so the messages stay the same.

The checks.Checks import goes away in every class that stops using it. Whether the Checks class can be deleted still needs a look, since other callers may remain, and the kotlin stdlib has to be on the classpath. A test should pin down that getView with a null parent still throws, and that a null item still fails before the cast.